The folder grouping code reads as if it groups artists. Its helper is called newOrCreateArtist and its loop variables are named pArtist, yet it builds folder playlists. The album grouping code has the same copied naming. This misleads anyone reading or changing the grouping logic. The names should match what each provider actually groups, and behaviour should not change at all.

FolderProvider takes a song list and groups it into folder playlists. If the list of folders already exists, it clears the songs from each group and then refills them. For each song, the helper looks for a playlist whose name equals the song's folder name. Before comparing, it sets any null playlist name to "". If no playlist matches, it creates a new one, adds the song, names it after the folder and marks it with setPlaylistTypeFolder. Songs with a null folder name are skipped. Everything here is correct except the vocabulary: the helper is newOrCreateArtist and every Playlist variable is pArtist, probably carried over from artist-grouping code. AlbumProvider has the same problem, and its own null handling for album names is different.

I'm limiting this to a pure rename. The helper becomes newOrCreateFolder (newOrCreateAlbum in the album provider), and the variables become pFolder and pAlbum. I'm not merging the two providers into a shared helper, because the two files handle null names differently, and a merge would risk changing behaviour. Both helpers are private static, so the only callers are the loops in each file, and those get updated too. Existing grouping tests should pass unchanged. One worth keeping pins down that songs with a null folder name are excluded, while empty names share one "" group.